WholeHouseViewModel posts its Coupon and OrderInfo events through an unclear `c_2.f().o(...)` call that is hard to read and maintain. I want these posts, and the event bus use across the app, to go through the standard EventBus API so the code is readable and subscribers keep receiving the events.

Right now, after a successful coupon request, WholeHouseViewModel shows the message, posts a Coupon event and finishes the activity. After the project call it stores the project id, opens WaitSupervisionActivity, posts an OrderInfo event and finishes. Both posts go through `o.b.a.c_2.f().o(...)`, a name that says nothing about what it does. BaseActivity keeps its `eventBus` field typed as that same class and calls `m`/`y` where register checks belong, so this is probably the app's shared event bus under an unclear name. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I am not wrapping it in a helper, because the library call is already short and clear.

Posters and subscribers must use the same default instance. BaseActivity also needs to move to `EventBus.getDefault()`, with `isRegistered`/`unregister` on destroy. The same swap has to happen in the other view models, adapters, dialogs and services that still call `c_2`. The order stays the same: the Coupon event is still posted only in `onSuccess` and before `activity.finish()`. A test should check that a registered subscriber receives Coupon after a successful coupon call, and OrderInfo after the project call, each followed by the activity finishing.